The chat row views, dialogs and fragments pass raw numeric resource IDs (such as 2131624045) to image and drawable calls. These numbers are unreadable and break silently whenever resource IDs get reassigned at build time. They should refer to the named resources instead.

In EmVideoChatView.onSetUpView, three images use hard-coded integers: the avatar shown when the current user is the receiver, the Glide placeholder and error image for the sender's avatar, and the placeholder that the thumbnail imageView gets before the file and thumbnail paths are checked. Those integers are only snapshots of values from the generated R class. They are not stable constants, so a new resource or a rebuild can shift them, and the app then shows the wrong image or crashes when the ID no longer resolves. The fix is to swap each literal for its R reference: R.mipmap.head_received_default, R.mipmap.head_sent_default and R.drawable.ease_chat_edit_normal.

The same numbers recur across the project. 2131624089 is both the sender placeholder and the error image here and in EmVoiceChatView, and 2131624016 is the warning dialog icon. I am mapping each number to one name and applying that name everywhere, so every place that shares a number ends up on the same resource. I am not adding a helper constant, because R is already the canonical name. The code logic stays the same. To verify it, I want a compile check that the referenced resources exist, plus a quick visual check that sent and received rows still show the right default avatars.